The screens build their analytics event properties and show errors through helpers spread across several packages under unclear names. Call sites reach these helpers in different ways. The work is to gather them in one shared utility with descriptive names, so every click listener builds its event properties the same way and stays readable.

ReceiptsClickAction imports AppUtils from app.di and calls buildParams with the screen name, "screen", "RECEIPTS_CLICKED", "action", "Action", "RECEIPTS_CLICKED". It tracks the event before it navigates to the receipt list. Other listeners do the same job through different, unclearly named helpers. Some take AppUtils from common.util, some use Outlines.eventProperties, and some call n.a.a.a.a.q. A DI package is an odd home for analytics helpers. I am making one app.util.AppUtils with buildEventProperties, handleError and appendAndBuild. I am not keeping the app.di copy under its old name, because then there would still be two ways to do the same thing.

In this file only the import and the method name change. The arguments, the "Screen : " event name and the order of tracking before navigation stay the same. buildEventProperties null-checks the screen and action arguments, so a null screenName would probably throw there before tracking. That needs a look. Every other call site needs the same rename. A test should check that the returned map holds "Action" mapped to "RECEIPTS_CLICKED" and that the event is tracked before navigation.